In SystemTimeTask's pre(), the cursor opened to read the last known notice times is only closed when everything goes well. If anything throws while the rows are being read, the cursor is never released. I want it closed on every path, so that repeated failures do not accumulate open cursors.

Right now pre() declares the cursor inside the try block, queries ThreadsContract.CONTENT_URI for "lastdate" where type<5, and reads the rows into a list of Longs that fill queryFormat. It calls CursorUtils.closeCursor(cursor) as the last statement of the try. If moveToFirst, a column read or String.format throws, control jumps to the catch. The catch reports the error and falls back to zeros, but it never closes the cursor. The cause is that the close is tied to the happy path.

I'll move the declaration above the try and initialize it to null. Then a finally block can reach the cursor and close it, and the close inside the try goes away. Closing in the catch as well would duplicate code. The query itself can also throw and leave the cursor null, so closeCursor probably needs to accept null, which I should confirm. A test should force an exception mid-read and check that the cursor is closed while queryFormat still falls back to zeros.